The key-phrase binding class, like its sibling binding classes, does not fit the standard data binding base class. It calls unclear helpers for view mapping and field changes and has no way to mark itself wholly dirty. It should build and behave like any ordinary generated binding.

Right now the constructor gets its view array from a helper called R0(root, 5, viewIdMap). The field-change hook is an override of S0(int, int, Object). Both names are unclear, and neither matches the real ViewDataBinding API. That API maps views through mapBindings(bindingComponent, root, count, includes, viewIdMap), and it has an abstract onFieldChange(int localFieldId, Object obj, int index). The class also lacks invalidateAll. So it probably neither compiles against the library nor honours callers who want a full rebind. I'll switch to mapBindings, keep the count of 5 and pass null for includes since there are none, and rename the override to onFieldChange with the library's parameter order. It still returns false.

For invalidateAll I'll copy what the constructor already does: set dirtyFlags to 1 under the lock, then call requestRebind. executeBindings clears that single bit and binds nothing. The Illustrator, Title, EntryEdit, NavDrawer and SettingsFragment bindings need the same treatment, each with its own flag value. A test should check that inflating this layout yields this binding with its five mapped slots. It should also check that invalidateAll followed by executePendingBindings leaves nothing pending.